The HTML screen controller no longer matches the interview engine API it builds against. Input controls, attachment controls and attachment submission reach for members of the engine's control classes that the engine does not offer in that form: the current list options, a ready-made upload group, and mutable lists of new and removed attachments. The controller has to work with the engine's current API. Drop-downs must still list their visible options, attachment controls must still list the files already uploaded for their group, and uploading or deleting files on submit must still reach the engine. The JSON controller needs the same fix.

Today, when ScreenController renders an input control, it shows a select if the attribute is boolean, or if `iic.isListInputType()` is true and `iic.getCurrentListOptions()` is non-null. It then loops over those options as typed `ListOption`s and skips any that are hidden or uncertain. For attachment controls it asks `aic.getUploadGroup()` for the group and lists that group's uploads on the entity instance. On submit it pushes new `UploadFile`s into `aic.getNewAttachments()` and adds the deleted ids to `aic.getRemovedAttachments()`. All of these calls are against engine members that the controller can no longer rely on. The engine's other callers, JSONController included, need the same change, so I will make it in both places and keep the two consistent.

For list inputs I will use `iic.getListOptions()`. It comes back untyped, so each element is cast to `ListOption`. The select now depends only on whether that collection is non-null and non-empty, with no separate list-type check, and I compute this once as a local so the outer and inner conditions cannot drift apart. An empty option list now falls through to the non-select branch unless the attribute is boolean. The existing filter on `isVisible()` and `Uncertain.INSTANCE` stays as it is.

For attachments, the control only carries the group name. I will resolve the group through `inst.getEntity().getUploadGroup(aic.getUploadGroupName())` and treat a null instance or an unknown name as "no group", which lists no files. This replaces the old null checks one for one. The JSON side also takes `maxFiles` from the resolved group. On submit I will call `aic.addAttachment(name, data)` for each new file and `aic.removeAttachment(id)` for each deleted id. That hands ownership of the bookkeeping to the control instead of mutating its collections. The argument order of `addAttachment` is name first, then data, which is the reverse of the old `UploadFile` constructor, so I need to be careful there. `getAttachmentUpdates` is unchanged.

Tests should check several cases. A list input with visible, hidden and uncertain options renders a select containing only the visible, certain ones. A non-boolean input with an empty option list renders no select. An attachment control whose entity has files in the named group renders one link per file. An unknown group name or a missing instance renders no files and does not fail. On submit, new files arrive through `addAttachment` with the correct name and bytes, and every deleted id reaches `removeAttachment`.